The data-binding implementation classes in the route module reference view ids through an unclear `R$id` form rather than the usual `R.id` reference. The module should build cleanly, with every binding mapping each view id to the same slot as today.

`ResultItemRidesharingAdDynamicBindingImpl` imports `com.calberio.route.R$id` and fills `sViewsWithIds` with `R$id.guideline`, `driver_on_road_text`, `realtime`, `icon` and `mode` at slots 2 through 6. Java source normally reaches the nested id class as `R.id` from an import of `R`. The `$` form is not that, and I would rather not depend on it resolving. The sibling binding impls in this package use the same pattern. `ResultItemTaxiLayoutBindingImpl` also uses it for `R$plurals`. So the fix has to be uniform across them, not just in this file.

I'll import `com.calberio.route.R` and write `R.id.x` everywhere, keeping each slot number exactly as it is. Those numbers must line up with the `bindings[...]` indices cast in each constructor. Any plural lookups need the same treatment. The remaining binding files in the package still need a look for leftover `$` references. A build of the module is the main check. A layout-inflation test could confirm that views such as `driver_on_road_text` and `mode` land in their expected fields.